The grid (网格) list screen misbehaves when loads overlap. If I pull to refresh while a load-more is still running, or trigger several loads quickly, the results from an older request can land after a newer one. The list then shows the wrong page, duplicates rows, or ends up in a stale state. A long-press during such a mix-up, or after a failed load, can crash the screen. A failed load can also crash the footer logic. The list should always show the outcome of the most recent request, and it should survive failed loads and odd long-press positions without crashing.

Today loadingMoreData starts a background thread. The thread writes its result straight into the shared field subList and then sends an empty message 0 to the handler. The page number is computed inside the thread with currentPage++. The handler then reads subList and works with isReflushLoadingFlag as it stands at that moment. Two requests in flight therefore race in several places. Either thread can overwrite subList before the handler reads it. The currentPage increments happen off the main thread, in whatever order the threads run. The refresh flag may already describe a different request by the time message 0 is handled.

My plan is to fix the page number, a sequence number and the refresh flag on the main thread before the thread starts. The thread gets the list into a local variable and returns everything in the message: seq in arg1, refresh in arg2, and the list in obj. The handler assigns subList only from msg.obj. I also add a loadSeq counter, and the handler acts only on a message whose arg1 equals the current loadSeq. For an older message it still has to close whatever UI state that request opened. Otherwise the pull-to-refresh header or the load-more footer would spin forever. So a superseded refresh calls onRefreshComplete, and a superseded load-more calls onLoadMoreComplete(false), then the handler returns. I considered cancelling threads or guarding with a boolean "loading" flag. A sequence number is simpler, and it lets a newer request win instead of being blocked.

The currentPage++ post-increment stays as it is, only moved to the main thread. The existing comment about currentPage == 2 meaning "first page just arrived" still holds, because the value is advanced before the result comes back. I need to reword that comment slightly so it does not imply the increment happens in the thread. One thing needs a look: a superseded request has already advanced currentPage. A refresh presumably resets it before calling loadingMoreData, but I should confirm that in the refresh path.

The network helper can return null, so the null cases need guarding. adjustShowLoadingMore calls list.size() directly. I make it treat a null list as "no more data" and remove the footer. The long-press listener indexes list.get(position-1) for any position > 0. I add checks that list is non-null and position <= list.size(), so footer taps and empty or failed lists do not throw. The rest of the handler's handling of a null subList probably needs checking too.

A test should pin down the race: start a load-more, then a refresh, and have the first one's result arrive last. The list should show only the refresh result, and both spinners should stop. A second test should cover a null result, where the footer is removed and there is no crash. A third should cover long-pressing the footer row or an empty list, where nothing happens.